The trigger-broadcast code in ServiceTask is hard to read. It casts the result of polling the pending trigger queue when no cast is needed. It names the application context context2, which says nothing. It compares the SDK level against the bare number 34. The API-33 eligibility check elsewhere has the same kind of bare number. I want this cleaned up so the version gates are self-explaining, with no change in behavior.

Right now the task polls dispatcher.pendingTriggerUris with pollFirst and casts the result to String. If a package name comes back, it builds a TRIGGERS_AVAILABLE intent for that package. It then sends the intent through context2: a plain sendBroadcast when SDK_INT is below 34, otherwise BroadcastCompat.send with a basic BroadcastOptions bundle. The cast is probably left over from a raw collection type. I'll confirm pendingTriggerUris is declared with String elements before dropping the cast, since otherwise the code won't compile. Renaming context2 to appContext reflects what contextHolder.context is used for here.

I'm replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and, in MeasurementUtils.checkTriggerEligibility, the literal 33 with TIRAMISU. That keeps the existing comparisons (< and >=) exactly as they are, so the thresholds don't move. The named constants only exist if compileSdk is at least 34, which I should check. It's a pure refactor, so the existing behavior is what tests should pin down. Below API 34 the task sends a plain broadcast, and at 34 or above it goes through BroadcastCompat. An empty queue still falls through to dispatchNext. Eligibility returns 1 at API 33 and above and 0 below.